In OwnerInfoActivity, the upLoadImage method takes a parameter called baidusfz. It decides which target an uploaded image is for: 1 is the ID card front, 2 is the card back, and any other value is the signature. The name is unclear and says nothing about that role, so readers have to dig through the method to learn what the number means. Please give the parameter a clear, descriptive name, and make the doc comment match it. Upload behaviour must stay exactly the same.

Today upLoadImage(File, int baidusfz) reads the int in three places. The first is the early return when oss is null: it sends what=4 to the handler with the value as arg1, then calls initOSS. The second is the success callback, which branches on 1 for cardFrontUrl and 2 for cardReverseUrl, with everything else falling to the signature path. The third is onFailure, which again sends what=4 with the value as arg1. The doc comment names baidusfz in its sentence about picking the target. The name is unclear and tells nothing about the role, which is simply to choose the image kind.

I'll rename it to imageType. That names the role without hinting at any source, and it fits the existing 1/2/other meaning. I could introduce named constants or an enum for the three kinds. But the handler reads arg1 as an int, and callers pass literals, so an enum would spread the change into the handler and every caller. I want to keep this a pure rename inside the method. The doc comment has to be updated in the same step so it names imageType.

Nothing outside the method changes. A parameter name is not part of how callers invoke a Java method, so call sites keep compiling untouched. The callbacks capture the parameter, so it must stay effectively final, and a rename keeps that true. Each use inside the method must be renamed, or the build fails. A test would check that passing 1, 2 and another value still sets cardFrontUrl, cardReverseUrl and the signature path. It would also check that failure and a null oss still post message 4 with the same arg1.